The view binding classes, such as TeacherMyProfileSupervisorActivity_ViewBinding, look up their views through an unclear helper, `butterknife.a.c_2.a`. It is not ButterKnife's documented API and makes the bindings hard to read and keep up. They should use ButterKnife's standard public lookup, so they read clearly and keep working with the library.

Right now TeacherMyProfileSupervisorActivity_ViewBinding imports `butterknife.a.c_2`. It fills `studentCount` (a TextView) and `recyclerview` (a RecyclerView) by calling `c_2.a(source, id, description, class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` from `butterknife.internal`, which throws a descriptive error when a required view is missing or has the wrong type. The naming is unclear, though, and I would rather not depend on a helper whose behaviour I can't read at a glance. So I'll switch the import and both calls to `Utils.findRequiredViewAsType`, keeping the ids, field descriptions and target classes exactly as they are.

Adding another wrapper would only keep the indirection, so I won't. The same pattern appears in many other `_ViewBinding` classes, such as ProfileTabStudentFragment and AdviserStudentTabsActivity. Those need the same treatment, and I'll probably search the project for any remaining `c_2` uses. A test should inflate the layout and check that both fields get bound. It should also check that a missing id still fails with the "field 'studentCount'" description.